On the point log screen, paging through the list breaks when the network misbehaves. With no connection, the pull-to-refresh header and the load-more footer keep spinning forever. A failed or empty load-more silently skips a page, so later rows are never fetched. Pulling to refresh also leaves stale rows on screen until new data arrives. Loading should stop cleanly, show an empty list during refresh, and retry the same page next time.

Today `loadQueryItemCollectListTask` only starts `QueryItemCollectListTask` when the device is connected. Otherwise it shows the timeout toast and returns, and since the task's post-execute `onLoad()` never runs, the XListView header or footer never stops. I'll call `onLoad()` in that else branch too. The load-more runnable bumps `nowSize` before it knows whether the request can even be made. Offline, the page number moves forward anyway and a page is lost. So I'll only increment when `MainApplication.thisApplication.isConnected()` is true.

There is a second way to skip a page: the request runs but returns no rows. For that I'll step `nowSize` back by one after the result handling, just before the final `onLoad()`. I'll guard it with `!isShowDialogMsg`, since load-more calls with false. I'll require `lst_DataMore` to be empty and `nowSize` greater than 1, so page 1 is never stepped below 1. Refresh also calls with false, but it resets to "1", so the guard leaves it alone. I still need to check that `lst_DataMore` is reset for every load, including error paths.

On refresh, `lst_Data` is cleared but the adapter isn't told, so I'll call `mAdapter.notifyDataSetChanged()` right after clearing. Tests should cover four things. Offline refresh and load-more both stop the spinner. Offline load-more leaves `nowSize` unchanged. An empty later page leaves `nowSize` at the same value. Refresh empties the visible list at once.